Two things go wrong in the radio screen. After the playlist is refreshed, the chosen shuffle order is lost and playback falls back to sequential. Also, if the screen stops before the player service has connected, the service stays bound. The player should keep the listener's chosen order, and the screen should release the player connection whenever it stops.

`resolvePlaybackMode()` sets `mode` to SEQUENTIAL before its `mode == null` check. That makes the fallback to `this.playlist.playbackOrder`, and whatever comes after it, dead code, so the method always returns SEQUENTIAL. Any caller that uses it to pick the order for a new playlist probably resets shuffle on refresh. I'll start `mode` at null so the fallbacks actually run. The shuffle indicator builds its own check from `playlist` being null or not in shuffle. I'll switch it to compare `resolvePlaybackMode()` against SEQUENTIAL so the toggle and the resolver agree. One edge case needs a look: the rest of the resolver. If it can return null when there is no playlist, the toggle would now take the "turn shuffle off" branch.

In `onStop`, unbinding only happens when `serviceBound` is true. Between `bindService` and `onServiceConnected`, only `serviceBinding` is set, so a quick start/stop leaves the connection bound. I'll unbind when either flag is set and clear both. The playlist manager also changes: it reports ERROR_LOADING on a failed load and hands the expanded playlist to the player. Tests should check that order survives a refresh, that stopping before the service connects leaves no bound connections, and that an expansion finishing after the screen stops still reaches the player.